The ski-track section data class keeps every field private, both on the section itself and on its nested metrics. The database code, the lift/run detectors, the section screen and TrackRecorder all need to read and set these values directly, and from Java as well as Kotlin, so they currently fail to compile. The metrics are also asked for under names that do not exist yet, and the `toSeconds` helper is imported from a package it no longer lives in. The goal is for the module to build again, with section and metrics values readable and writable by those callers.

Today `CCTrackSection` takes all its state as `private var` constructor parameters: name, times, segment id, legacy type, category, comment, activity type, url, uuid, metrics and locations. Its nested `Metrics` class does the same for time, speed, distance, vertical, the altitudes, duration and vertical loss/gain. From outside, the only access is through the hand-written functions inside `Metrics`, such as `getDistance()` and `setMinAltitude()`. The database is Java, and the new `CCTrackSegment` counts sections by reading `it.legacyType`. Neither can reach these fields, and the detectors and screens probably cannot either.

The obvious fix is to drop `private`, but I can't do that. A plain public `var distance` generates a JVM getter named `getDistance()`, and that clashes with the explicit `fun getDistance()` already in `Metrics`. A public `minAltitude` would clash with `setMinAltitude` in the same way. Deleting the hand-written accessors would break every caller that still uses them. So I make each constructor property `@JvmField var`. That gives a public field with no generated accessor. Java can then use `section.legacyType` or `metrics.distance` directly, Kotlin sees the same property, and the existing functions stay as they are. `CCTrackSegment` already uses the same `@JvmField` style on its `CREATOR`. This keeps the data-class `equals`, `copy` and `componentN` behaviour unchanged, because the constructor parameters themselves are unchanged.

Callers also read metrics under names that `Metrics` does not have. Rather than rename the stored fields, which would also touch the parcel code and the database columns, I add read-only computed properties that point at existing fields. For example, `verticalChange` reads `vertical`, `durationHours` reads `duration`, `endAltitude` reads `finishAltitude`, `averageSpeed` reads `speed` and `maxSlope` reads `maxSlopeAngle`. Others follow the names the callers use: `trackMetricsItems`, `totalDistance`, `descents` and `laps`. `isStraightDistance` reports `isEmpty()`, so sections stored without metrics (rows from before version 11) can be flagged for reprocessing. `isEmpty()` probably already exists on `Metrics`, but I need to confirm that. Some of these pairings are not obvious from the names alone, for example `descents` reading `maxSpeed` and `laps` reading `time`. Their meaning is unclear, and I should check each one against what its caller expects before relying on it.

There are edge cases. `endAltitude` stays nullable, matching `finishAltitude`, so callers must still handle null. None of the aliases has a setter, so anything that writes must use the real field. The `toSeconds` import moves from `app.core.util.time` to `app.util`. That needs a look to confirm the extension actually lives there now and keeps its signature. Other modules are moving extensions in the same pass, for example `addTo` and `toLiveData` in the view model.

Tests should pin down several things. Java code can read and assign the section fields. Each alias returns exactly the value of the field it wraps, including null for `endAltitude`. `isStraightDistance` is true for a default-constructed `Metrics` and false once values are set, if that is what `isEmpty()` means. A section parcelled and read back stays equal to the original, which guards against the move from private fields disturbing the parcel code.